Opening a generated patient PDF fails on newer Android versions. Passing a plain file path to the viewer app is rejected, and writing to the shared external storage root is no longer permitted. We need the PDF saved somewhere the app can reliably write and then opened in an external viewer without crashing, so users can see their reports again.

Today the code writes the decoded PDF into a "Dalmefen" folder under Environment.getExternalStorageDirectory(). It then builds an ACTION_VIEW intent with Uri.fromFile(pdfFile). On recent Android releases, handing a file:// URI to another app throws a FileUriExposedException. Scoped storage also blocks writing to the external storage root. So both saving and viewing break. The fix is to keep the file in app-private storage, under context.getFilesDir() with the same "Dalmefen" subfolder, and share it through androidx FileProvider. The authority is the package name plus ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the content URI.

I rely on getUriForFile, so the manifest must declare a FileProvider with that exact authority. It also needs a paths XML resource that exposes the files-dir subfolder, or getUriForFile throws IllegalArgumentException. I still need to check whether that exists. The existing ActivityNotFoundException handling stays. A test should confirm that a PDF is written under filesDir/Dalmefen and that the resulting intent carries a content:// URI with the read-grant flag.